The helper that collects required navigation argument keys, filterRequiredKeys, is declared with unclear types and one-letter properties. A reader cannot see what counts as "required". It should be written against the real function and navigation argument types, with readable property names, and behave exactly as before.

Today filterRequiredKeys takes a predicate of an unclear type, Ij.l. It casts each map value to k3.g_2? and keeps the entry only when the value is non-null and both its b and c flags are false. The comment says the kept keys are those neither nullable nor carrying a default value. So b has to be nullability and c default presence. That is what lets me map them onto NavArgument's isNullable and isDefaultValuePresent, and the predicate onto Function1<String, Any?>. I keep the cast and the checks exactly as they are. A null value is still skipped, and any other type still throws ClassCastException. I am only naming things, not redesigning the helper, because the surrounding code is being moved to standard types in the same way (Function0, Function1, Unit, Composer).

Every caller passes something as the predicate, so each one still needs a look to make sure its argument type-checks against Function1<String, Any?>. A test should cover two cases:
- one map holding a required argument, a nullable one, one with a default, and a null value, where only the required key survives before the predicate applies;
- a non-argument value, which still throws ClassCastException.